Two problems in the shared base activity. Weather data cached by the weather callback sometimes lands in the login preferences file instead of the app's main data file, so the cached forecast is lost on the next start. Separately, when the image file cannot be opened for writing, both save routines carry on and probably crash. Weather should always be cached in the data file, and a failed save should end gracefully.

The weather callback writes "cityWeatherData" through the shared `preferences` field. As the comment says, `isMember` and `getMember` point that field at the "LoginActivity" file. If either runs before the response arrives, the forecast goes into the wrong file, and the startup read from `DATA_BASE` misses it. I could make those helpers use a local variable, but other code may depend on the field's current value and that still needs a look. So the callback will open `getSharedPreferences(DATA_BASE, 0)` itself when the response comes in. The write no longer depends on timing, and I will update the comment to match.

In both image save routines, a `FileNotFoundException` is only printed, and the code goes on to compress into a null `fos`. That probably throws. The JPEG helper returns a path, so on failure it will return `savedPath` as it stands at that point, whatever the caller already handles for a failed save. The PNG routine returns nothing, so it will show the "哦保存失败了" toast and return. A test should make the target file unwritable and check there is no crash and the toast appears. Another test should call `isMember` before the weather response arrives and check that `DATA_BASE` still holds "cityWeatherData".